Opening the goods detail page for a collection that has no tags may not list that collection's goods, and nothing currently checks it. The existing test only covers a collection fetched by id with its tags intact, then taps a goods row to reach the item page. I want a regression test showing that the detail page still lists a collection's goods, such as the "纯棉白色T恤" row, after the collection's tag list is emptied. This matters because untagged collections are real data and users should still see their goods.

The existing test `goodsTapOpensTheItemPage` does all its setup inline. It posts a `GetCollByIdRequest` for collection 1 and waits with `settle` until the listener from `collect` has received an answer. It then pulls the `CollectCommSet` out of the `ReturnData` and builds a `CollactGoodsInformation` activity through Robolectric with the set passed as the "commu_commuset" extra. After that it waits for the "纯棉白色T恤" row to show up in `info.listView`, walks up to `star_good_container`, taps it, and checks that the next started activity is `TradeWebViewActivity` with a url containing "/item.htm?id=101".

I need to cover a second case: the same collection with its tags removed. If I copied the fetch-and-launch block, I would have two copies of the answer-list and intent plumbing. Instead I am splitting it into two static helpers. `collection(id)` does the request and unwrapping. `openItemPage(set)` builds the intent and starts the activity. With that split, the new test can fetch the set, call `setSubMatchArray(new ArrayList<>())` before launching, and stay short. The first test then shrinks to one line of setup. The helper keeps the unchecked cast of the answer, and it throws `InterruptedException` because `settle` probably blocks.

The new test should pin down only that the goods row appears when the sub-match array is empty rather than absent. I am using an empty list instead of null because an empty tag set is probably what an untagged collection looks like in the data. A null case could be worth a separate test later. I assert with `find(..., false)` after waiting with `settle`, the same way the first test does. I leave the tap and url checks to the existing test so each test covers one thing.